The Address domain model uses field names that differ from the mapper and API side: addressDetail, streetSize and isValid instead of address, streetWidth and isAddressValid. It also carries a longLat field that the mapper always sets to an empty string. Align the Address fields with the mapper's names and drop the dead longLat field. Mapping stays easier to read and to check.

Right now toAddress in AddressMapper builds an Address by renaming fields as it goes. address goes into addressDetail, streetWidth into streetSize and isAddressValid into isValid. It also fills longLat with a hardcoded empty string, which carries no information, since latitude and longitude are passed separately. I want the Address properties renamed to address, streetWidth and isAddressValid and the longLat property removed. Then the mapper becomes a straight pass-through for those fields. I'll also take the mention of longLat out of the KDoc. Keeping the old names and only adding aliases would leave two vocabularies, so a rename is cleaner.

The Address class itself has to change. So does every place that reads addressDetail, streetSize, isValid or longLat, probably UI and other mappers, and any reverse mapping or persistence that serializes Address by property name needs a look. The defaults stay as they are: streetWidth still falls back to "", and latitude and longitude still default to 0.0. A mapping test should pin that each renamed field carries its source value and that a null streetWidth becomes an empty string.